When chats are reloaded several times in quick succession, an older load can finish after a newer one. The chat list, pending count and folders then show stale data. Only the most recent load should be allowed to update the state.

Today loadChats launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. It is called from init and probably from refresh paths elsewhere. Each run does two withContext(io) calls through ChatsLoader, one for the loaded chats and pending count, one for folders, and then writes them with _state.update. When two calls overlap, nothing orders their finishes. A slower, earlier run can write its snapshot over the newer one. The class already tracks lookupJob and searchJob, so I follow that pattern with a loadJob field. Each call cancels the previous job before starting the new one.

Cancelling is better than serialising with a mutex. A queued stale load is wasted work, and we only want the newest result. Cancellation is cooperative, so an older job cancelled while suspended in either withContext never reaches the update. A cancelled parent makes withContext throw on resume. A test should call loadChats twice with a delayed first loader and check that the final state holds the second result.